The industry picker decides its mode by comparing the incoming request code against the bare literals 2004 and 30021. Those numbers only make sense if you already know which screens launch the picker. If a caller changes its code, the picker quietly falls back to register mode. Tie each comparison to the request code its launching screen declares, so the two cannot drift apart. While in there, drop the pointless local copies of the selected industry in the two create-group paths. Behaviour should stay unchanged.

Right now the picker reads request_code_ind and compares it to magic numbers. The value 2004 inserts an "所有行业" entry at index 0 of both mIndustryArray and mSubIndustryArray and leaves mode null. The value 30021 sets Mode.CREATE_GROUP. Anything else is Mode.REGISTER. Nothing here ties 2004 to the business-circle search screen or 30021 to the join-or-create-group screen except the trailing comments. If either caller picks a different code, this screen silently falls through to register mode. The list is probably still populated, but a selection then takes the wrong path.

The fix is to compare against BusinessCirSearchActivity.REQUEST_CODE_IND and JoinOrCreateGroupActivity.REQUEST_CODE_IND. Each code then lives in the screen that uses it for startActivityForResult and its result handling. I could declare constants here instead, but the callers pass the code, so the caller should own it. Before this builds, I need to confirm both activities expose a REQUEST_CODE_IND that is reachable from this class and holds 2004 and 30021 respectively. Otherwise the mapping changes. I also need to check the callers use those same constants when launching.

Separately, in the create-group child-click branch and in mRBtnClickListener2, select_ind_parent and select_ind are copied into mCurIndParent and mCurInd before being logged. The child-click branch also passes mCurInd as the "ind" extra. I'll use the fields directly. The log text and extra stay the same, and mRBtnClickListener2 still attaches no "ind" extra.

A test should launch with each caller's code and check three things. The search code gets the prepended "所有行业" row, and a child click opens nothing. The create-group code opens FillinGroupInfoActivity with "ind" set to the chosen child name. Any other code takes the register path.